In the second-hand publish form, if I choose a photo from the gallery and then open the picker again to take a new picture with the camera, the camera shot replaces the photo I had already chosen instead of being added to it. The form ends up showing only the camera photo. A seller who wants both an album picture and a fresh camera shot in one listing cannot get them. A camera photo should join the images already chosen, so the form shows both, plus the cell for adding more.

In `MutilImageWallActivity`, after the camera returns a photo, the code builds a return intent with the photo under "IMAGE_DATA_LIST" and finishes with `RESULT_SELECT`. The receiving form handles the two result codes differently. `RESULT_SELECT` means "this is the full selection, replace what you have". `RESULT_OK` means "add these to what you have". So the camera path tells the publish form to throw away the earlier gallery picks. That is the bug. The fix is to return `RESULT_OK` from the camera branch. I'll leave a short comment saying why, so nobody "tidies" it back.

I could instead have the wall carry the previous selection through and return the merged list with `RESULT_SELECT`. That would mean passing the existing images into the wall and merging there, which is more code and puts the merge in a second place. The publish form probably already has the add-to-existing path for `RESULT_OK`, so reusing it is the smaller change. I should still check how that path handles a limit on the number of images, and whether other screens that open the wall rely on the camera result replacing the selection.

For the test, I want the real flow in `SecondHandTest`. It starts `SecondHandPublishActivity` with the `Gallery` provider set up. It taps the first grid cell and, in the wall, ticks one gallery image (`gv_image_chk` on position 1) and submits. It feeds that result back to the form. Then it taps the add cell (now at position 1), opens the wall again, and taps position 0, which is the camera cell. It answers the camera intent with `RESULT_OK` and relays the wall's result code and intent to the form. The assertion is that the images grid adapter has 3 entries: the gallery image, the camera photo and the add cell. With the old code it would hold only the camera photo plus the add cell.

The camera step probably touches the media provider beyond `query`, for example to insert or resolve the new photo. `Gallery` currently implements all the `ContentProvider` boilerplate itself. `ProfileTest.Media` already covers that for the profile tests, so I'll have `Gallery` extend it and keep only its `query` override. That drops the duplicated stub methods. I still need to look at what `Media` returns from `insert` to be sure it suits the camera flow here.